Several Robolectric screen tests each carry their own private copy of the same code. One part walks a view tree and gathers every visible text, including every row of a RecyclerView's adapter whether or not it is laid out. The other part is a loop that sleeps, idles the main looper and re-reads the screen until an expected headline appears. The copies have already drifted: the "My reports" test skips invisible views and the others do not. I want one shared way to read a screen's texts and to wait for a text, so new tests stay short and behave alike.

Today MyReportsTest, DynamicFeedTest, BigNewsTest and SelfStockNewsTest each define a recursive collect. It appends the text of every TextView. For a RecyclerView that has an adapter, it creates and binds a view holder for each item position and recurses into the row's itemView. Otherwise it recurses into a ViewGroup's children. Each test then runs up to 100 rounds of Thread.sleep(100) followed by ShadowLooper.idleMainLooper(), rebuilding the text until it contains a target string. The copies differ in one way: MyReportsTest returns early for any view that is not VISIBLE, and the other three read everything. That kind of silent drift is why I want one copy.

I am moving the text collection into a shared Screen.texts(View) and the waiting into Screen.idleUntil(condition, timeout). The timeout is 10000, which matches the old 100 rounds of 100 ms. A custom Espresso-style idling setup would be heavier than these tests need, because the data arrives from a local ContentServer on a background thread. The poll loop already works, so I only need to name it and share it. I would rather idleUntil return quietly when time runs out than throw. Each test then reads Screen.texts once more and asserts with the full screen text as the message, as it does now, and that message is what makes a failure readable.

The visibility question needs a decision. If the shared texts skips views that are not VISIBLE, MyReportsTest keeps its behaviour, but I have to check that the other three tests' target strings are never inside hidden views. If it does not skip them, MyReportsTest's checks on "Secret tip" and on "Sure tenbagger" appearing only once could change meaning. Either way I need to look at the layouts before choosing. Lambdas need effectively final captures. In DynamicFeedTest, page is assigned inside a loop, so I copy it into a local feed first. The root locals in the activity tests are already fine.

After this, the imports of TextView and RecyclerView drop out of these tests, those of ViewGroup and ShadowLooper drop out of all but DynamicFeedTest, and Screen is imported instead. Other tests probably repeat the same pattern, so they should be searched and converted too. The existing assertions on ordering and exclusion stay exactly as they are. They are what pin the behaviour down: newest first, nothing from other columns, and the report title appearing once. If any of them changes outcome, that points straight at the shared helper.